The case helpers toLowerCaseSafe and toUpperCaseSafe in LocaleFormats take a parameter named with the terse abbreviation "str", which tells a reader little. Use a descriptive parameter name instead, keeping behaviour identical, so the utility reads consistently with the rest of the code being tidied.

Right now toLowerCaseSafe and toUpperCaseSafe take a parameter called str. Each returns it unchanged when TextUtils.isEmpty reports it empty or null. Otherwise it returns str.toLowerCase(Locale.US) or str.toUpperCase(Locale.US). The logic is fine. Only the name is poor, and the same cleanup is happening elsewhere, for example obj becoming fieldValue in InputMethodLeakFix. I'll rename the parameter to text in both methods and keep the empty check, the early return and the fixed Locale.US exactly as they are.

Java parameter names are not part of the method signature, so callers need no edits and binary compatibility holds. The format method's fmt parameter is similar shorthand, but I'll leave it out of this pass. No new test is strictly needed. Existing tests, if any, should still show that null and empty input come back as-is and that conversion stays locale-independent under Locale.US.